In the form flow collector, the branch that pairs a form view model with a form still extracts the form through the old `asSuccess()` accessor on `GxResult`. It should use the shared success accessor from the runtime package. Results and emissions must stay the same as today.

In kind 3, `FormFlowCollector` casts the incoming value to `GxResult<*>`, takes the success value, and casts it to `GxForm?`. When the form is non-null it emits a pair of the `GxFormViewModel` context and the form to the downstream collector. Failed results and null successes emit nothing. The only change I want is how the success value is read. I am switching from `asSuccess()` to the runtime's `successOrNull` extension and importing it from `app.runtime`. I assume it also returns null on failure and exposes `.value` the same way, but I still need to check its signature and nullability before relying on that.

I am doing a one-for-one swap and leaving the emit logic alone. The comment says kind 3 deliberately differs from kind 0, which emits null, so that behaviour should stay. Other branches or other files may also call `asSuccess()`, and I need to check for those. A test should confirm that kind 3 emits a pair for a success holding a form, and emits nothing for a failure or a null success.